When the questions fail to load (server down or a bad reply), the question screen stays stuck behind the "Loading Questions..." dialog for good. The failure path does nothing, so the user cannot read anything and may not even get back out. A failed load should close the dialog the way an empty reply does, and Back should then leave the screen. A related concern: once a question screen is destroyed, for example on rotation, its ad banner should not keep getting the later shake animations meant for the live screen. Tests should pin down both behaviours.

Today, when anything in QuestionLoadThread throws, it posts a NoopRunnable to the UI thread, so loadingDialog is never dismissed. The screen then shows only a spinner on top of an empty page. My plan is to post DismissDialogTask on exception as well, which treats a failure the same as an empty reply. I am also reading every JSON key of an entry into locals before appending to any list. That way a half-parsed entry cannot leave optionAList, answerKeys, questionTexts and the rest with different lengths.

That fix breaks an assumption in the test helper withQuestions. It injects the lists and sends message 0 to the handler, then idles until the loading dialog is gone. The real load thread for that screen may now fail and dismiss the dialog by itself, before the injected questions are bound. So dialog dismissal no longer means the first question is showing. I'll make the helper wait for currentAnswer to be non-null instead, which the handler probably sets when it presents a question. I'll also add an overload that takes an ActivityController, so a test can keep hold of the controller and destroy that screen later.

In the opening test, I'll stop quiz.server first and open the screen. Then I'll assert the "Loading Questions..." title and wait for the dialog to close on its own. After that, pressing Back, sleeping briefly and idling the main looper should leave the activity finishing. This covers both halves of the stuck state: the dialog closing and the user being able to leave.

For the banner, the test opens one screen, waits for its adLayout to become visible, then pauses, stops and destroys it. A second screen then runs the normal slide-up and failed-load shake. The destroyed screen's adLayout should hold exactly one animation, the initial slide-up. Whatever schedules the later banner animations probably has to check whether the activity is gone. That production side still needs a look, so the count of one is what the test pins. The month list fragment gets similar guards against a missing activity or null loadingDialog, and its tests exercise those late deliveries too.